Soundtrack release dates read from the JSON "ReleaseDate" field come out shifted by the device's UTC offset, because a timestamp ending in "Z" is read as local time. It should be read as UTC, so the same instant shows on every device regardless of its time zone.

In SoundTrackData, the ReleaseDate string is parsed with a SimpleDateFormat whose pattern is "yyyy'-'MM'-'dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is matched as literal text and never read as a zone designator. With no zone taken from the input, the formatter falls back to the JVM default time zone, and the resulting Date is off by the local offset. An ISO 8601 value ending in Z means UTC, so the parser needs to assume UTC explicitly.

One alternative is to use an unquoted X pattern so the zone comes from the string. But the existing comment documents that a value without the Z fails to parse and leaves ReleaseDate null, and X would still require a zone in the input. Setting the formatter's zone to UTC keeps that behaviour and the pattern unchanged. This needs only a java.util.TimeZone import. A test should parse a fixed string such as "2020-01-01T00:00:00Z" under a non-UTC default zone and check the expected epoch millis. It should also check that input missing the Z still leaves ReleaseDate null.